The view-binding classes, ActivityStoreDetailsBinding among them along with the nav-drawer, help, gift and product item bindings, don't compile against the standard Android toolchain. They import ViewBinding and ViewBindings from a bare `viewbinding` package and look up child views through `R.ViewId.*`. Neither of these matches what the AndroidX view-binding library and the generated R class actually provide. Until this is fixed, these classes can't be built or used to bind layouts such as activity_store_details. The goal is for every binding to resolve against the real AndroidX view-binding API and the app's generated view ids, with their lookup and error-reporting behaviour unchanged.

Right now ActivityStoreDetailsBinding.bind walks a labelled `missingId` block. It looks up address, buttons, call, name, navigate, opening_hours, phone, share, sliding_layout, store_message and tool_bar in that order, setting `id` before each lookup and breaking out on the first null so the failure can name that view. The structure is sound. The problem is the symbols it leans on. `viewbinding.ViewBinding` and `viewbinding.ViewBindings` are not where the library lives. `R.ViewId` is not the nested class Android generates for view ids, which is `R.id`. So the file is probably failing at compile time rather than misbehaving at runtime.

The fix is to point the imports at `androidx.viewbinding` and replace every `R.ViewId.x` with `R.id.x`. I'm keeping the order, the labelled break, the comments and the field names as they are. One alternative would be a local shim package or an R alias that exposes `ViewId`. That would preserve a naming nobody else uses and leave the code out of step with the library the rest of the project expects. Regenerating the bindings through the build plugin is another option, but it would replace hand-maintained comments and structure. The narrow rename is the least disruptive route.

The same mismatch is repeated across the other binding classes. That includes both nav-drawer category rows, ActivityBeautyPassWebBinding, MultipleGiftsFragmentBinding, HelpListItemBinding, ItemMaisonPerfumeBinding and LandingPageProductItemBinding. In HelpListItemBinding and LandingPageProductItemBinding the id appears twice per lookup: once stored in `id` and once passed directly to findChildViewById. Both occurrences need changing, or the reported name and the looked-up view could diverge. For the remaining files I still need to grep the whole project for `R.ViewId` and `import viewbinding.` so none are missed. I also need to confirm the androidx.viewbinding dependency is declared in the module's build configuration.

A test should inflate activity_store_details and check that bind returns a binding with every field non-null, including the toolBar wrapped by MainAppBarBinding. A second test should remove one id, say store_message, and assert that the NullPointerException message names exactly that resource. That pins down that each `id` assignment still matches its lookup. The same pattern applies to the smaller bindings, for example the help item when imageViewIcon is absent.